The image list screen of a document calls the libraries it uses through short, unclear names. Examples are single-letter adapter and button calls, a Glide request built from one-letter methods and package paths, and an image scaler referred to only as e.a.a.a_2. Several project helpers also have names that say little about what they do. This makes the screen hard to read and risky to change. I want it to call every library and helper by its ordinary, descriptive name, in line with the sibling fragments, and its behaviour must stay exactly the same.

Right now this fragment reaches its libraries through names that tell the reader nothing. The RecyclerView adapter is notified with h, k, i and j, and the item count comes from c. The floating action button is hidden and shown with l and t, and the toolbar menu is inflated with x. The picked-image path builds a Glide request through the type i, the methods f, r0, a and w0, and options written as q.h().g(l.d).f(load.o.j.a). The scaler is the class e.a.a.a_2, with setters e, d, f, c and a final a that returns the file. Anyone reading the delete flow or the import flow has to guess what each call does.

The sibling fragments are getting the same cleanup. The documents fragment now uses asBitmap, RequestOptions, DownsampleStrategy.CENTER_INSIDE, DiskCacheStrategy.ALL, submit and the Compressor setters, and its executor helper becomes schedule. The share fragment moves to iText's Document, PdfWriter and Image. The settings fragment moves to ConsentInformation.getInstance and the consent form listener names. This screen should match them, so I use the same Glide chain and the same Compressor calls: setMaxWidth, setMaxHeight, setQuality, setCompressFormat and compressToFile. I also use the adapter's notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and getItemCount, the button's hide and show, and the toolbar's inflateMenu. I keep processPickedImage as it is and only rename calls. Moving the work into a shared helper with the documents fragment would also be possible, but that changes structure, and the goal here is readability with no change in behaviour.

The project helpers also get clearer names, and their definitions change elsewhere. The settings call that writes the reordered list becomes updateSortIndexes, since it stores the new created-time order. getImagesCount becomes countImages. The intent check becomes isResolvable. The activity's openDocument becomes showImagesFragment, because it opens this images screen for the target document. The dialogs' showDialog becomes show, and the background executor's execute becomes schedule, the same as in the other fragments. Each declaration and every other caller of these helpers probably needs the same rename, so I still need to search the whole project for them.

The risk is mapping a short name to the wrong real method, which would change behaviour without any error. The delete path is the case I check most. The list entry is removed first, then notifyItemRemoved(position) runs, then notifyItemRangeChanged(position, getItemCount()). That order has to stay as it is, and c has to really be the item count, so the positions after the removed one get rebound. In the Glide options, l.d must really be CENTER_INSIDE and j.a must really be ALL. The sibling fragment reads them the same way, which makes this likely, but I confirm it against the library. The same care applies to the scaler setters: e is the width, d is the height (screen height minus the status, action and navigation bars), f is the quality of 100, and c is the PNG format.

The scroll listener must still hide the button when dy is above 0 and show it when dy is below 0, guarded by isShown. The menu must still be inflated before the order toggle is looked up in the action view, because the toggle is only found after inflation. The move dialog must still call show before it dismisses the chooser.

Tests should show that nothing changed. Deleting an image should update the stored count with the value read back from settings, remove the right row, and delete the document when it has no images left. Reordering should write the new order and reload. A picked image should come out as a PNG no larger than the screen width and the screen height minus the bars. Scrolling down should hide the button, and scrolling up should show it.